When several WubaRN exceptions fire, each one posts its own redbox notification. Tapping any of them opens the details of the most recent error, not the one that notification was for. Each notification should open its own exception so earlier errors can still be inspected.

Right now the content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The notify call uses mNotificaitonId.getAndIncrement(), so every notification has a distinct id. Every PendingIntent, though, matches the same one: same component, same request code, and extras are ignored when matching. FLAG_UPDATE_CURRENT then replaces the extras of that shared PendingIntent. So all the notifications end up carrying the latest error's intent.

The fix is to take the id from the counter once, before building, and use that value as both the request code and the notify id. Calling getAndIncrement twice would give the two different values. Dropping FLAG_UPDATE_CURRENT would not fix it, because the intents would still match a single PendingIntent. A test should post two errors and check that tapping the first notification shows the first error.